When the login screen is closed while an authentication request is still in flight, the late answer can still reach the screen and act on it. A user who has already left can then see a stale toast such as "Seems like credentials are not valid. Please try again". Answers that arrive after the login screen is gone should be dropped quietly. The same holds for the other screens that fire network calls. This behaviour needs a regression test. The LiveData-polling helper that several test classes need should also be shared instead of living privately in the login tests.

Today the login test class has its own private `value(LiveData, Predicate)` helper. It observes the data forever and awaits a non-null value that passes the predicate. Other test classes now want the same thing; the order-view test, for instance, reads a stored order from the DAO by id. So I'll drop the private copy and import `TestSupport.value` statically. The `LiveData` and `Predicate` imports in this file then go away. Behaviour stays the same because the shared version has the same body.

The real gap is that nothing covers a request finishing after its screen has closed. To cover it, the request has to fail late rather than at once. I'd rather not add hooks to the production code just for this. Instead, a shared `heldRequests` runner in TestSupport points https at a local socket that never answers. It clears the OkHttp pool first so open connections don't slip past the proxy, and it leaves `*.com` hosts unproxied so Firebase keeps failing fast. It then waits for the dispatcher to drain and idles the main looper so the posted callbacks actually run.

Inside that body, the login test builds LoginActivity with Robolectric. It types `TestSupport.USER` and `TestSupport.PASSWORD` into the two TextInputLayouts and taps `buttonAuthenticate`. It then taps `buttonCloseLoginActivity` and drives the controller through pause, stop and destroy. That ordering matters: the screen must be fully destroyed before the held call fails.

The assertion should pin down that the latest toast is not the invalid-credentials message. I use `assertNotEquals` rather than checking for no toast at all, because other code may legitimately toast. The main console gets a sibling test: its late failure is only logged, seen as an "API:authenticate failed." log line. The order-view screen gets one too, where the user is still told that fetching order details failed. The activities' callback handling probably needs guarding against a finished or destroyed host; that code still needs a look.